The dynamics feed fragment has three failure paths: the parse step finding nothing usable, an exception while parsing, and the network error callback. Each one ends with its own identical call that shows either the list or the empty "no stories" view with a tap-to-retry. Because the same long call is copied three times, a later tweak to the artwork, the colours or the retry behaviour could reach one path and miss the others. All three should go through one definition, and the behaviour users see should stay exactly as it is.

Today, in IndexDynamicItemFragment, each failure path calls showErrorView itself. The arguments are the same every time: whether mIndexDynamicAdapter has any items, a null, the kongbai_wugushi_hei drawable, and the color161824 and color586181 colours read from requireActivity() resources. The last argument is a click listener that calls initData(). The comment there notes that the retry reloads with the current page unchanged. In the catch path a page decrement happens before the call, and both the catch path and the error callback only make the call when getActivity() is non-null.

My plan is to add one small private method that makes this exact showErrorView call and to have all three sites use it. Each caller keeps its own surrounding logic: the page-- adjustment, the getActivity() guards, refreshComplete and hiding the loading view. Those steps differ between the paths, so folding them in would change behaviour. Sibling fragments such as InviteUserFragment pull more into their helper, including the page decrement and the loading view. Here the steps before the call differ from site to site, so only the shared call moves. The method uses requireActivity() as before, and it has to stay behind the same guards. Where the first call site sits inside a guard is unclear from this hunk, so I will leave that placement exactly as it is.

A test should check that each of the three failure paths still shows the list when the adapter holds items and the empty view otherwise. It should also check that tapping the empty view triggers initData() without changing page.